The Counter class still routes its item scans through Item.treeIndex and calls handleChanges on its Handler listeners. The rest of the index package now reaches the shared tree index through the cache package's TaggedRecord manager, and listeners receive updates through onValue. Counter needs to match, so it keeps compiling and notifying alongside Tracker, Handler and Item.

Today Counter's onAdded, its hash-change method and onRemoved each call Item.treeIndex.scan with the item and a delta of 1, 0 or -1. The change path passes lastHash XOR the new hash, so the item's earlier share of the total is replaced. Then notifyListeners casts each entry to Handler and calls handleChanges. Handler itself now takes its walker from TaggedRecord.manager, and StringIndex is built over that manager. Tracker's notifier already calls onValue on TreeSyncer. So Counter is left pointing at the old static holder and the old listener method name.

I'll import org.elrotra.cache.TaggedRecord and send the three scans to TaggedRecord.manager.scan with the same arguments, which leaves the hash arithmetic and delta signs unchanged. The listener call becomes onValue. I'm keeping the cast to Handler rather than moving to generics, since that cast is the only thing tying the call to Handler. Whether any other callers of Item.treeIndex or handleChanges remain still needs a look. A test should check that add, change and remove still apply the +1, 0 with the XORed hash, and -1 scans, and that each registered Handler gets onValue once per event.